The info-sheet composables still use the old media details type. The project now calls it MediaMetadata, so HyperOsInfoContent fails to build until its field, its constructor and its local variables refer to that type. The cards must keep showing the same content.

HyperOsInfoContent holds an `info` field of type MediaDetails along with a ColorPalette and a `kind`. Its two composable branches copy that field into a local before reading things like `storagePath`. The type is being renamed to MediaMetadata across the project. InfoCardContent, IosInfoCardContent, MetadataCardContent and ShowContextAction all move to the new name alongside this class. For this file, retyping the field, the constructor parameter and the two locals is enough. The fields it reads, such as `storagePath`, probably keep their names. I should still check each accessor against the renamed class, because at least one sibling field was renamed: the iOS card now reads `fNumberText` instead of `fNumber`.

I'm keeping this a plain rename with no adapter or alias. Callers build these content objects directly, and a type alias would only keep two names alive for the same thing. The `(info, theme, kind)` parameter order stays as it is. The important check is that the project compiles and that both kinds render exactly what they rendered before. That includes the combined storage path, for example "Pictures/Camera/a.jpg" when the album is "Camera", the file is "a.jpg" and g0 accepts the storagePath.